YtelOffersRepository can't be provided by the dependency-injection graph because its constructor isn't injectable, so someone has to construct it by hand. Along with the other repositories, use cases and mappers moving to constructor injection, it should be resolvable by the DI framework directly.

Today YtelOffersRepository has a plain primary constructor taking a YtelService, a Gson qualified with @ApiGson, and further parameters after those. Because nothing marks the constructor as injectable, the graph can't build the class on its own. It has to come from a provider method or be created manually. The same gap exists across many classes, such as PaymentRepositoryImpl, YtelUtilRepository, the use cases and the local mappers, and they are all being moved to constructor injection together.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. The existing @ApiGson qualifier then picks the right Gson binding. Every remaining parameter also needs a binding in the graph; the dispatcher and scope parameters probably need qualifiers, so those still need a look. Any hand-written provider for this repository should be removed to avoid a duplicate binding. The OffersRepository interface still needs a @Binds somewhere. A test should check that the graph compiles and that OffersRepository resolves to this class.